The screen tests for fun facts, groups and the FIS ranking always start their activity directly. That means they never check that the main screen's buttons open these screens at all. A broken button, or one pointing at the wrong activity, would pass unnoticed.

At least one test per screen should reach the screen the way a user does: open the main screen, wait until its content shows, tap the button, and confirm that the started activity is the expected one. The other test cases can keep opening the screen directly.

Right now FunFactsActivityTest extends AppTest. It builds FunFactsActivity straight away with Robolectric.buildActivity(...).setup(), and then idles until the videos RecyclerView has children. It pulls the shared user fixture and the text collector from a static helper, Screens (Screens.USER and Screens.texts). GroupActivityTest and FisActivityTest are set up the same way. None of them touch MainActivity, so the wiring from a main-screen button to its target screen is never exercised.

The navigation step would otherwise be copied into every screen test, so I'm moving it into a shared base. ScreenTest extends AppTest and carries four things. It holds the USER fixture and texts(activity), which collects visible TextViews under the decor view. It also has a fromMain(button, screen) helper. That helper builds MainActivity, idles until R.id.layout_content is VISIBLE, and clicks the given button. It then takes the next started intent from the shadow and asserts that its component class is the expected screen. Finally it builds that screen from the same intent. Using the real intent matters, because any extras MainActivity puts on it get through as they would in the app. ScreenTest also tears Glide down before each test, since a load left unfinished by a previous test could hold later loads of the same image. With USER and texts inherited, the tests refer to them without the Screens. prefix.

In this test class I'm changing open() to open(boolean fromMain). When true, it goes through fromMain(R.id.btn_fun_facts, FunFactsActivity.class). Otherwise it keeps building the activity directly. Both paths still idle until the videos list has children. showsArticlesVideosAndFactsThatOpenAndPlay uses the main-screen path. usesTheSelectedLanguageAndShowsArticlesOnlyInTheSystemLanguage keeps the direct path. I could route every test through MainActivity, but one navigating test per screen is enough to cover the button. The language test sets the Slovenian locale before opening, and adding MainActivity's own loading to that test would only add noise.

A few edge cases come up. fromMain depends on MainActivity's content becoming visible. So the loaded data has to be enough for the main screen to finish loading, and USER probably covers that with the event, match and config. If the button started nothing, getNextStartedActivity would return null and the test would fail on the null intent rather than on a clean assertion. That's acceptable, since it still fails. The language test keeps its assertions on "Najdaljsi poleti", "Prenovljena 2015." and "1/1", and on the content pager being GONE.

The sibling tests change along the same lines. GroupActivityTest's open(Intent) treats null as "come from main via btn_groups". The deep-link test still passes an intent with ARG_GROUP_JOIN_CODE directly. FisActivityTest's success case goes through btn_fis, and its failure case stays direct. The ScreenTest doc comment also mentions ranking and push tests, so those probably move onto the base too. Screens itself, and any remaining users of it, still need a look.

The test should pin down that tapping btn_fun_facts on the loaded main screen starts FunFactsActivity. It should also check that the screen it opens still shows the English articles, videos and the "1/2" fact indicator, and that swiping the pager updates the indicator to "2/2".